The shared view model mixes two styles: some fields, such as attemptsLeft and percentageProfileComplete, are assigned directly as properties, while others, such as the selfie gesture and verification status, go through setter and getter functions. We want callers to read and assign these fields as plain properties, so access is consistent and easier to follow.

Right now the verification fragment stores the selfie gesture with setSelfieGesture. When the response's selfie_gesture is null or empty, it falls back to profileImageUrl. In the profile-data branch it assigns percentageProfileComplete, calls setVerificationStatus, then assigns attemptsLeft and selfieVerificationAllowed as properties in the same block. The inconsistency comes from the view model exposing some state only through functions. The same fields are touched from the onboarding, profile and discover screens, so converting them everywhere is what makes the cleanup worthwhile.

I'll switch these call sites to property assignment and keep the empty-gesture fallback exactly as it is. The selfie-success branch still calls setVerificationStatus. That call needs a look to confirm the function still exists and behaves like the property. Some other calls, such as setAge and setGender, stay function-based. A test should check that a non-empty gesture is stored as-is. It should also check that a null or empty one falls back to profileImageUrl, and that verificationStatus reflects the response after either branch.